The SRA command classes, starting with ReverseReplication, are full of bare numbers and strings whose meaning you have to guess. Examples are topology "1" and "2", the 0 passed to volume and remote-copy queries, the 0 and 1 that tell the failover-status store whether an entry is a relationship or a consistency group, and native remote-copy states such as 0, 2, 4, 5, 7 and 8. Mixing these up is easy and hard to notice in review. I want every one of these call sites to state its meaning by name, with exactly the same runtime behaviour as today.

Today ReverseReplication picks the active-active LUN source by comparing `topology` against the strings "1" and "2": stretched LUNs for "1", HyperSwap LUNs for "2", and an empty map for anything else, so each device gets 77777. It calls `queryVolumes(0)` both locally and on the remote service. It passes 0 as the array role to `getRCConsistentGroups` and `getRemoteCopies`. It passes 1 or 0 to `isCyclingMode`, `removeFailovered`, `removePrepareFailovered` and `removeCyclingMode`, depending on whether the entry is a group or a single relationship. The reversal logic checks native states by number. A stop comes before disabling cycling unless the state is 4, 0 or 7. When the primary side is not the wanted direction, a switch happens in states 2 or 4 and a stop in states 8 or 5.

The numbers work, but the reader has to know what they mean. The biggest risk is the trailing 0/1 type argument on the RemoteCopyStatus calls. Swapping it would silently clear or check the wrong record. The same literals appear in RestoreReplication, Failover and PrepareRestoreReplication, and Failover also uses role 2. So this is one vocabulary shared across the commands, not something local to this file.

I'll use named constants with the same primitive types. Topology becomes `Constant.TOPOLOGY_STRETCHED`/`TOPOLOGY_HYPERSWAP` (strings, so `equalsIgnoreCase` still applies). The volume map key becomes `Constant.LUNMAP_KEY_DEVID`. Roles become `Constant.ARRAY_ROLE_NONE` (and `ARRAY_ROLE_TARGET` in Failover). States become `Constant.RC_STATE_IDLING`, `RC_STATE_CONSISTENT_SYNCHRONIZED`, `RC_STATE_CONSISTENT_STOPPED`, `RC_STATE_INCONSISTENT_COPYING`, `RC_STATE_INCONSISTENT_STOPPED` and `RC_STATE_CONSISTENT_COPYING`. The status type moves to `RemoteCopyStatus.TYPE_CONSISTENCY_GROUP`/`TYPE_RELATIONSHIP`, because it belongs with that store. Java enums would express this more strongly, but they would change the signatures of the CIM service and RemoteCopyStatus methods and every caller. I want a pure readability change with no signature changes.

Correctness depends entirely on the values matching what is passed today. The string constants must be exactly "1" and "2". The device-id key and the "none" role must be 0. The group type must be 1 and the relationship type 0. The state mapping must be exact: 0 idling, 2 consistent synchronized, 4 consistent stopped, 5 inconsistent copying, 7 inconsistent stopped, 8 consistent copying. One wrong value changes which relationships get stopped or switched. I still need to check where Constant and RemoteCopyStatus define these, and that the names match the native states the CIM layer returns. The existing comments still cite the raw numbers, which is fine as a cross-reference. The error codes 13, 77777 and 88888 stay as they are; naming them is out of scope here.

Besides this file, the other command classes need the same substitution: RestoreReplication, Failover and PrepareRestoreReplication, plus whatever else uses these literals. That includes places like `isFailovered` in Failover, so the codebase doesn't end up half-converted. Any remaining `queryVolumes(0)` or role-0/2 call elsewhere is worth a grep.

A test should pin the constant values to today's literals so that a later edit can't drift them. It should also check that the reversal path takes the same branch for each state. For example, a cycling-mode relationship in state 2 still gets a stop before cycling is disabled, while 4, 0 and 7 do not. States 2 and 4 switch direction, and 8 and 5 stop. Topology "1", "2" and any other value should still produce stretched, HyperSwap and empty maps respectively.